In MainWebAppFragment, the loops that look up a hosted fragment by host id and that broadcast a message to every tab use terse, confusing names like t, j, hos and h. One loop even has its counter and bound swapped compared with the other. This makes the tab-iteration code harder to read and review. The code should read clearly, with consistent loop naming, and its behavior should stay exactly the same.

The fragment walks its tabs in two places, and both do it the same way: they get the count from tabView.getTabCount() once, then get each fragment with tabView.getTabFragment. In findWebHost the loop declares t as the count and j as the index. In broadcastMsg, t is the index and j is the count. Both call the fetched fragment hos. The lambda passed to JsBridgeService names its parameter h, and that parameter is just the host id handed to findWebHost. None of this is wrong. The two loops are simply inconsistent with each other, and a reader has to stop to work out which variable is which.

I want both loops to use the same form: index i starting at 0, count taken from getTabCount() in the initializer, a plain i < count check, and the fragment named tab. I'll call the lambda parameter hostId, to match the method it forwards to. I'm keeping this a rename only. I won't switch to a method reference, add null checks on the fetched tab, or change when the count is read, because any of those could change behavior. The count is still read once before iterating, so the loop bounds are unchanged if tabs change during the loop. Nothing outside this class needs to change. Existing tests for host lookup and broadcast should still pass as they are: findWebHost should still return the fragment itself or the matching tab, or null, and broadcastMsg should still reach every tab.